ContentLambda, the Function2 that re-invokes AppTheme.Theme during recomposition, is hard to read. Its fields and constructor parameters have opaque names such as f$0, f$1, $updatedFlags$iv, z, z2, i and i2. So anyone reading it has to work out which value is the dark-theme flag, which is dynamic color, and which integer is the defaults mask. The names should state what each value means, and behavior must not change.

ContentLambda holds two booleans, the ComposableLambda content and two ints. When invoked, it passes them back into AppTheme.Theme along with the composer. The first int goes through RecomposeScopeImplKt.updateChangedFlags with its low bit set. The second int goes through unchanged as the last argument. Nothing in the names says what any of these are. The booleans are f$0 and f$1. The second int is called $updatedFlags$iv, which is misleading because it sits next to $updatedFlags but fills a different slot. Going by the call order, the booleans are darkTheme and dynamicColor, and the trailing int is the default-parameter mask. I am inferring these meanings from argument positions, so I will check them against AppTheme.Theme's parameter list before settling on the names.

This is a rename only. I am renaming the fields to darkTheme, dynamicColor and $default, the constructor parameters to darkTheme, dynamicColor, updatedFlags and defaultFlags, and the locals in invoke to match. The constructor parameter order and types stay the same, so I don't need to change the constructor's callers. The argument order to Theme stays the same, and so does the updateChangedFlags call with its comment about the low bit. The field names are public, so I still need to search for any code that reads f$0, f$1 or $updatedFlags$iv directly. A test only needs to confirm that invoking the lambda passes the same values, in the same order, to Theme as before.